The Compose screen code declares its callback parameters and casts with the opaque types `Eb.a_2` and `Eb.l`. Examples are `goToAdsAndTrackers`, `setDialog` and `onArticlesClicked` in `DashboardContent`, and the tab-selection callback passed to `SegmentedControl`. Readers cannot tell from these names that the values are plain zero-argument or one-argument function values. The same pattern repeats across the dashboard, protocol settings and location screens. These parameters and casts should use the standard Kotlin function interfaces throughout, so signatures document themselves and line up consistently across screens.

Today `DashboardContent` takes `goToAdsAndTrackers` and `onArticlesClicked` as `Eb.a_2` and `setDialog` as `Eb.l`. It also casts `onTabSelected` to `Eb.l` before handing it to `SegmentedControlKt.SegmentedControl`. From how they are used, these look like no-argument and one-argument callbacks. I'll replace them with the fully qualified `kotlin.jvm.functions.Function0` and `kotlin.jvm.functions.Function1`, which say exactly that. The null check via `m_2.f("goToAdsAndTrackers", ...)` and the composer plumbing stay as they are. Only the declared types and the cast change.

This can't be a single-file edit. `SegmentedControl` has to accept a `Function1` in that slot, and every caller of `DashboardContent` must pass compatible values. The same substitution runs through `ProtocolSettingsScreen` (`HowItWorksCard`, `ProtocolList`, `ProtocolActionButton`), `LocationScreens.LocationList` and its sequence casts, and `DashboardCardsKt`'s `statCard` and `actionButton`. I could add an import and use short names. I prefer full qualification because it avoids any clash with the existing single-letter package names in these files.

The risk is binary or type mismatch. Whatever `Eb.a_2` and `Eb.l` are, I probably need to confirm they are implemented as, or interchangeable with, `Function0` and `Function1`. Otherwise the remembered lambdas, such as the one cast to `onTabSelected`, would fail at the cast. I also need to check that the lambda classes built elsewhere implement the standard interfaces. A compile of the whole module should catch signature drift. A UI test that taps each dashboard tab, plus the ads/trackers and articles actions, should confirm the callbacks still fire with the right arguments.